The delivery statistics binding class still refers to the old binding-variable id holder in the mage UI package. That holder has been renamed, so this binding cannot compile, and that keeps the recent-view/VIP delivery screens from building along with it. Please point this binding at the renamed id class so it builds again. Behaviour must stay exactly the same: setting the click listener or the statistics view data, the property-change notifications, and the rule that only a whole-object change marks the binding dirty.

Right now DeliveryStatisticsBinding imports com.ebay.kr.mage.ui.BR and uses it in three ways. The setters call notifyPropertyChanged with BR.clickListener and BR.statisticsViewData. setVariable compares variableId against those same ids to route to setClickListener or setStatisticsViewData. And the three change callbacks, onClickListenerChanged, onStatisticsViewDataChanged and onChildDataBindingStatisticsBarBinding0, switch on localFieldId with a single case of BR._all that sets dirty bits 0x1, 0x2 and 0x4. Once BR becomes BindingVariableIds, every one of those references fails to compile.

The Kotlin bindings in this change can keep their code untouched by importing BindingVariableIds as BR. Java has no import aliases, so I have to write BindingVariableIds at each use. For the notify calls and the equality checks in setVariable that is a plain rename, because ordinary comparisons accept any int.

The switch cases are the tricky part. A Java case label must be a compile-time constant. I can't be sure the fields on the renamed class are static final constants, or that it declares an _all field at all, so BindingVariableIds._all may not work as a label. I'll check that, but the robust option is the literal 0. By data binding convention the whole-object id _all is 0, so matching 0 keeps today's meaning: a whole-object change sets the dirty bit, and any specific field id drops through to return false. I'll keep the doc comment, with the id named through the new class, so a reader knows what the 0 stands for.

Other things still need a look. I should search for any remaining references to the old BR in Java bindings, where an alias won't help. I also want to confirm that the ids for clickListener and statisticsViewData exist on the new class with the same names. For tests, I want to pin down that setVariable returns true and stores the value for both known ids and returns false for an unknown id. Each change callback should set its dirty bit and return true when given id 0, and return false for any non-zero field id. A check on the setters should confirm they notify with the matching id.